The code in SolutionsManagementSettings, and in several neighbouring classes, has many casts that do nothing. Examples are casting the result of stringValue() to String, casting ElementIterator.next() to Element, and casting objectValue() to Object. These casts clutter already dense code. They also produce redundant-cast warnings that hide warnings that matter. I want these pointless casts gone across this code, with no change in behaviour. The casts that really narrow a type must stay, such as the cast to byte[] or the casts to MapElem and StringElem on getChild results.

Several spots in this file cast a value to the type it already has. The checks for "SOLUTION_STOPPED" and "SOLUTION_NOT_INSTALLED" cast stringValue() to String. Right after them, the same value is used without a cast, via startsWith. That suggests stringValue() already returns String. The loops over ElementIterator cast it.next() and iIt.next() to Element, which means next() probably already returns Element. The two helpers, convertObjetElemToStringElem and convertObjetElemToByteArray, cast objectValue() to Object, and that cast can never do anything. None of these casts changes the compiled logic. They only add noise and draw compiler warnings.

The fix is simply to delete each redundant cast and leave the expression as it is. I will not add local variables or restructure the loops. The goal is for the code to mean exactly what it meant before. Keeping the change mechanical makes it easy to review across files. The related files I am touching have the same pattern. Examples are the casts on select.next() in VendorInformationDialog and UpdateDialog and on _con.callMethod(...) in EmbeddedSolutions, casting System.getProperty to String, casting StringTokenizer.nextToken to String, and casting the getSettingData result to Vector. In InstanceSettingsTable I also drop the MapElem casts on _existingMaps, _editMaps and _addMaps elements. That only compiles if those Vectors are declared with MapElem as their element type, so I need to check the declarations before I commit.

The edge cases are where a cast is not redundant. In convertObjetElemToByteArray and convertObjetElemToStringElem, the cast to byte[] narrows a real type. The comment says it throws ClassCastException when the value is not a byte array. That cast must stay, and the existing behaviour stays the same. The same goes for casts on getChild results, such as the casts to MapElem and StringElem, which narrow from Element. I also have to make sure that removing a cast does not change which overload is picked. A String argument to equals or to new StringElem keeps the same overload, so the resolution is the same. The unused nextEle variable in the success loop still has to advance the iterator, so I keep the call and only drop the cast.

There is no new behaviour to test. The proof is that everything compiles with the casts gone and the redundant-cast warnings disappear. If tests exist for the import-failure messages or the installed-solutions listing, they should still pass unchanged. That would show that the StringElem branches and the iteration order behave the same as before.